The goods shelf management screen no longer compiles against the current shared code. The page parameter now carries the consumption detail under a different field name, and the kind list adapter has renamed its replace and append methods. The screen should build again and keep loading the detail and filling the kind list as it does now.

Right now onCreate reads consumptionDetail from pageParam.consumptionDetail. submitKinds calls kindAdapter.setItems and then notifyDataSetChanged when reset is true, and kindAdapter.addItems otherwise. The page parameter object now exposes the detail as detail. The adapter API has moved to setData and addAll, the same names the sibling activities are switching to for their goods and kind adapters. So this file refers to members that probably no longer exist.

The fix is a rename only: read pageParam.detail, and call setData and addAll in the same branches. The reset branch already calls notifyDataSetChanged, which is the call GoodsInBillingActivity is moving to, so it stays as it is. I should check that addAll still notifies the adapter itself, as addItems probably did, because the append path does not notify. A quick test should open the screen with a detail passed in, then confirm that a reset replaces the kind list and that an append extends it and shows up in the list.